The refund detail screen shows an order's items, but a gift item that has no picture probably doesn't appear in a recognisable way. Without its picture the user can't tell what was refunded. The screen should show such an item by its name, for example "定制笔记本", next to the refund status and account details. A test should cover this.

The refund test in RefundTest opens RefundDetailActivity through the shared open helper. It passes only string extras: orderId "o2", payAmt "99.00" and courseNum "1". It then checks that the screen shows the status "退款审核中", the account type, the holder's name, the region and the card number. No item list reaches the screen, so nothing checks how the order's items are drawn. The case I care about is a gift (itemType "2") with a skuName and no picture. That item should still be identifiable by its name, and the screen's display of it may need fixing.

The open helper seems to take only string key/value pairs. The item list has to go in as a Serializable ArrayList under "orderItemList", so I build the Intent myself and start it with host.launch, then host.settle. I make the OrderItemListBean with Gson from a small JSON string, {"skuName":"定制笔记本","itemType":"2"}, so that every other field, the picture included, stays empty. That matches the bare gift case better than filling in fields by hand. I need to import the nested bean type. The existing text checks stay, and "定制笔记本" joins them. The rest of the test carries on as before: it cancels the refund through "取消退款" and "确定".